The test session helper can launch the app, log in through the form and follow the splash to MainActivity, but nothing lets a test wait for the data loads the login kicks off. Tests of the TV, catch-up and guide tabs need those loads finished first. Otherwise they would probably run against half-loaded or empty data and fail at random.

StandInSession already drives the login form and has a generic waitFor that polls a condition. After a login the app starts its loads through DataLoadingManager: channels first, then events, VODs and coupons. The real splash delay gives them time to finish, but a test that jumps straight to MainActivity has no such delay. The new tab tests (TvTabFragmentTest's logInToMain, which the guide tests reuse) read programmes from the event table and count grid items. So they need a clear point at which the loading is done.

I'll add a static helper that gets the DataLoadingManager from ClicBlueApp through RuntimeEnvironment and waits until getMaxEventLoadedDate() is non-null and getActiveTaskNumber() is zero. Checking only the task count is not enough. Just after login it can read zero before the chained tasks are queued. A non-null max event date shows that events really arrived. The helper builds on waitFor instead of adding fixed sleeps. The tests then check that the grids hold the expected channels and programmes.